The code that parses and dispatches incoming messages calls single-letter Message accessors such as p1(), K2() and SubType.h(). From the name alone, a reader cannot tell what the call reads or sets. Callers should use the descriptive Message API names instead, so the dispatch logic is easy to read and review.

Today ActionManager parses a pending "message" element with PacketParserUtils.y. It resolves the subtype through Message.SubType.h, marks the result with K2(true), and then branches on p1() to route chat, groupchat, official and roomchat messages. Going by how the same calls are being renamed across the codebase, h turns a subtype string into a SubType, K2 sets the no-receipt flag, and p1 returns the Message.Type. The code calls these through Message's descriptive names instead: SubType.fromString, setNoReceipt and getType. MusicRoomManager, XmppManager, MessagePacketListener and ReplyMessage make the same switch, so the accessor names stay consistent everywhere.

This is a pure rename. Parsing, the no-receipt marking and the type-based dispatch must behave exactly as before, and the dispatch comment still holds. PacketParserUtils.y keeps its current name here. Other cryptic accessors like M3 and O3 probably need the same treatment later. A test should parse a stored message and check the subtype, the no-receipt flag and routing by type.